The view models and some fragments in the app type their coroutine scope fields as an AppCoroutineScope imported from several different packages. This is inconsistent and ties each class to whichever alias it happened to import. They should all use the standard kotlinx.coroutines CoroutineScope type instead.

CropZoomViewModel holds its scope as an AppCoroutineScope imported from a package named coroutines. Other classes import a type with the same name from app.scope, scope, scopes or al. That spread makes the field type depend on which copy each file picked up. Nothing in these classes probably needs more than the plain CoroutineScope contract, so I will type the scope field as kotlinx.coroutines.CoroutineScope and import it directly. I am not adding yet another shared alias, which would only move the inconsistency somewhere else.

The same swap applies across the view models and the voice call fragment, including the non-final fields in MovieClipListViewModel and SnapShotResultViewModel. Whatever assigns these fields still needs a check that it produces a CoroutineScope. CoroutineScopeViewModel is one example, since it builds its scope with CoroutineScopeFunctions.toScope. A compile of the whole module is the main check. A test should confirm that onCleared still cancels the scope.